Pictures loaded from a URL or file path come up blank while they load, and they stay blank when there is no picture or the load fails. Affected places include a staff member's avatar in an enterprise's employee list, a certificate image, and the home banner pages. Each of these should instead show its default picture: the avatar or image the layout already declares, or the app's default image for banners. Screens should never show an empty space where a photo belongs, for example for a newly registered employee with no photo.

Today ImageLoader.load hands the URL straight to Glide with no placeholder and no error drawable. Glide clears the view before it starts loading, so whatever drawable the layout set (such as img_head_def on the staff row avatar) is lost. An empty or broken URL then leaves the view blank. The banner adapter r0_2 works the same way, loading pics_url with nothing to fall back on.

I could pass one fixed resource into ImageLoader, but its callers use different defaults. The avatar has a head image and the certificate has img_default, so a single constant would be wrong somewhere. I will record each view's own layout drawable the first time it is loaded and reuse it as both placeholder and error. The map must be weak so that views being recycled or destroyed don't leak. Capturing the drawable on the first load matters for recycled views. After a successful load the view's drawable is the loaded picture, and reading it again on a later load would make that stale photo the new default. If the view had no layout drawable the default is null, which is the same blank result as before. Banner pages are created in code and have no layout picture, so r0_2 sets img_default explicitly.

The tests should register a fresh employee with no photo. Then they should wait for the staff list to reach at least three entries, find the row named 周新, and check that its first child's drawable was created from img_head_def. In MineTest, opening the first menu item's certificate detail should end up with a certificateImage whose drawable came from img_default.